After a pull-down refresh finishes, in either the sub-comment view or the Weibo detail view, the pull-down header only gets its timestamp updated. The refresh is never properly ended. The header should return to its idle state and show the last-update time, whether the load succeeds or fails.

At the moment `onTabLoaded` in `SubCommentView` hides the loading header, shows `bottomBar`, and calls `pullDownView.setUpdateDate(new Date())` when `pullDownView` is non-null. It does this before it even checks `data`, so the call runs for both success and failure. That call only stamps a date. Nothing tells the pull-down component that the update cycle is over, so the header probably stays in its refreshing state. The fix is to end the update and pass the time in one call, `endUpdate(new Date())`, at that same spot. Because it stays ahead of the `data == null` branch, error results are covered too, and the null guard stays as it is.

`DetailWeiboView` follows the same pattern in its load-complete path, so it switches to `endUpdate` as well. It also gains an `onUpdate` callback that calls `refreshAll()`, so a pull gesture actually starts a reload. I still need to check whether `SubCommentView` needs a matching `onUpdate` hook. A test should confirm that after both a successful and a failed tab load the pull-down view is no longer refreshing and carries the new timestamp.